When a member taps the cancel-application button in the group screen, a confirmation dialog appears. Its 取消 and 确定 buttons should sit side by side in the dialog's bottom bar, with 取消 to the left. Right now the test does not check this layout, so a broken or stacked bottom bar could ship unnoticed.

Today the test in GroupMainActivityTest clicks btApplyCancle and then goes straight to ShadowDialog.getLatestDialog() to click btn_sure. It then waits for ORD901 to be gone from the orders store. Nothing checks how the dialog is laid out. If btn_cancel is missing, has zero width, or is pushed under or onto the sure button, the test still passes. I want the test to check the side-by-side arrangement of the confirm's bottom bar.

Before reading positions I have to run the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the dialog finish showing and laying out, so widths and window locations are real and not zero. That needs an import of android.os.Looper. I take both buttons from the latest dialog and read each one's getLocationInWindow. Then I assert that the cancel button has a positive width and that its right edge (x plus width) is at or before the sure button's left x. Comparing window coordinates works even if the buttons sit in different parents. The width check stops a collapsed cancel view from passing trivially. After that the sure click and the deletion checks stay as they are.